In the earning history list, a row scrolled into a slot that last showed a failed transaction can keep displaying "Failed" with the failure icon, and sometimes the wrong type icon. Every row should show its own status and icon, whatever was bound to that view before.

Right now `onBindViewHolder` in `EarningHistoryAdapter` only sets values in some branches. The status block sets `debitTV` to "Failed" and `debitLogo` to `ic_failed` only when `rStatus` equals "FAILED", ignoring case. Other rows never touch those views. The type icon works the same way: `iconImage` is only set inside the branch before it, so rows that fall outside that branch keep whatever image the view last held. Since RecyclerView reuses holders, a successful row can show up as "Failed". The existing comment even admits this.

The fix is to give every conditional an else, so each bind sets every view. Non-failed rows go back to "Success" with `ic_wallet`, and other rows get `ic_recharge`. I'm choosing this over resetting views in `onViewRecycled`, because binding everything keeps the state in one place. `TransactionHistoryAdapter` has the same icon gap and needs the same else. The test should take the holder of the failed row, rebind it to the successful position, and check for "Success" and `ic_wallet`.